Tidy up naming in the ad manager code. In the rewarded-ad show method, the local that holds the analytics outcome is spelled "evntvalue", which is hard to read and easy to mistype. It should get a clear, correctly spelled name. Logging behaviour must not change.

The rewarded show method starts a local string as empty. It sets it to "showreward" when a ready ad is shown. If no ad is ready, it stores the callbacks and starts a load, then sets "noreward" when the device is online or "nonet" when it is offline. It passes the result to logEvent("isRewardOk", key, ...). The only problem is the abbreviated name evntvalue, so I rename it to eventValue everywhere it is used in the method. The string values, the branch order and the toasts stay as they are, so the logged events are identical.

I can make a few related cleanups in the same pass. In RewardedAdListener.onClosed a local copy of manager.currentAd is never used. InterstitialAdManager.preload has an unused local "current" copy of currentAd. The parameter of isExpired is named "ads" although it holds a single AdHolder, so "ad" fits better. No test should need changes. Any existing test should still see the same three event values logged under "isRewardOk".